The login tests check the stored session by reading SharedPreferences with hardcoded literals: the file name "CodelpaAppPreferences", the key "logged", and a bare 0 for the mode. If the preference file or key is ever renamed, these checks silently read the wrong place and no longer verify what the app really stores. The tests should follow the names the app itself uses and state the access mode clearly.

Right now LoginActivityTest opens the preferences with getSharedPreferences("CodelpaAppPreferences", 0) and reads getBoolean("logged", false) in two places. One is the successful-login test, which asserts the flag is true. The other is the credentials-error test, which asserts it is false. AppPreferences already exposes PREFERENCES_FILE_NAME and PREFERENCE_LOGGED, and NavigationTest uses them for the same kind of check, so the literals here are duplicated knowledge. The negative case is the risky one. With a default of false, a renamed key or file would still make assertFalse pass, and the test would prove nothing.

I'll replace both literal pairs with the AppPreferences constants and swap the bare 0 for Context.MODE_PRIVATE, which needs an android.content.Context import. I'll make the same MODE_PRIVATE change in NavigationTest for consistency. That file probably has the Context import already, but I'll check. I don't want to add a new test helper for opening preferences. Two call sites don't justify one, and the constants already give a single point of truth. The assertions stay the same: logged is true after a valid login and false after bad credentials.